The app's theme tinter crashes in two situations: when a view has no foreground drawable and its foreground is tinted, and when the app's launcher icon is not a plain bitmap, such as an adaptive icon, while setting the task description. Theming should tolerate both cases and not crash.

Right now `tintForeground` passes `frameView.foreground`, or `view.foreground` on M and later, straight into `tintDrawable`. A view that has no foreground set returns null here. I probably need to check how `tintDrawable` handles null, but it likely expects a non-null drawable, so this path can crash. I only tint and reassign when a foreground actually exists. That leaves a view without one untouched, instead of writing back some result built from null. I keep the FrameLayout branch and the SDK M check as they are.

The task description code hard-casts `pm.getApplicationIcon(app)` to `BitmapDrawable`. Adaptive or vector icons are not bitmaps, so the cast throws. I could render the drawable into a bitmap, but a safe cast that passes a null bitmap to `ActivityManager.TaskDescription` is simpler, and that constructor accepts a null icon. Tests should cover tinting a view with a null foreground, and setting the task description with a non-bitmap icon.